The indicator setting dialog is titled with the video quality string, which confuses users. The screen also stays registered as a camera listener after it closes, so callbacks can keep arriving at a dead activity. The dialog should carry the indicator title, and a closed screen should stop receiving camera events.

In IndicatorSetActivity, setIndicatorMode builds its single-choice AlertDialog with the title R.string.text_setting_video_quality. That looks like a copy from the video quality screen. The fix is to use R.string.text_setting_indicator instead. That string resource has to exist, and probably other locale files need it too, which still needs a look. The second problem is onDestroy, which only calls super.onDestroy(). The activity implements IRegisterIOTCListener and is presumably registered on app.selectedCamera elsewhere in the class, so the camera keeps a reference to it after the activity is gone.

I unregister in onDestroy and guard against app.selectedCamera being null. The selection may already be cleared by then, and the call would throw. I follow the same pattern in the sibling settings activities so they all behave alike. A test should check that the dialog title matches the indicator string. It should also check that after destroy, camera callbacks no longer reach the activity, and that destroy with a null selected camera does not crash.